The Exif segment this writer produces is malformed. The APP1 marker and the "Exif\0\0" identifier are never written. The embedded thumbnail is copied without its JPEG start-of-image marker. The maker-note writer is also tied to a Nikon-specific type. As a result, files carry headers that viewers and parsers cannot recognise. The segment should start with a proper APP1 marker, length placeholder and Exif identifier. The thumbnail should be a valid JPEG. The maker-note writer should be generic.

Right now `buildExif` allocates a 10-byte buffer. It then puts the result of `com.coremedia.iso.c.a("")`, which is a hex helper given an empty string and so probably yields nothing. After that comes `c.a("0000")` and an empty byte array. The marker and identifier bytes are simply absent, and the buffer ends up mostly unfilled. The thumbnail path has the same problem. It reserves two extra bytes (`jpgData.length - sofOffset + 2`), but the call meant to fill them also gets an empty string, so the copied image lacks its SOI.

I'll switch to `Hex.decodeHex` with explicit values: "FFE1" for APP1 and "FFD8" for the thumbnail start. The length placeholder stays "0000". I'll put the literal bytes 'E','x','i','f',0,0 directly rather than hiding them behind another helper call. That fills exactly 2 + 2 + 6 = 10 bytes. It also keeps `lengthFieldPos` at position 2, right after the marker, where the later length patch expects it. `previewWriter` becomes a generic `MakerNoteWriter` so the maker note isn't forced into a Nikon layout.

The same empty-marker pattern needs fixing elsewhere. `TiffWriter` needs APP1 and Exif. `TiffHeaderWriter` needs APP2 and "MPF\0". `ImageContainer` needs SOI. `SubIfd` has to reach the preview writer through `segmentWriter`. A test should check a few things. The segment should begin FF E1, with bytes 4–9 equal to "Exif\0\0". `lengthFieldPos` should equal 2 and the buffer should be full. Any written thumbnail should start with FF D8.